The invoice-editing screens drive the barcode scanner view through calls named c() and e(). Nothing at the call site says which of these opens the camera and which releases it. This affects the sell invoice editor and the sell-return editor, and probably other screens too. Opening or closing the scanner, pausing the activity, scanning a duplicate or unknown code, and switching to payment details all depend on these calls. Anyone maintaining this logic has to guess or look up what each letter means. The scanner's start and stop should read clearly at every call site, with the behaviour unchanged.

Today the editor activity implements ZXingScannerView's result handler. It drives the camera through scannerView.c() and scannerView.e(). Reading the call sites, c() always follows setResultHandler(this) and comes when the scanner area expands or re-arms. That happens in startScanner, after a duplicate item code toast, after the "barcode not found" toast, and in onResume when the params height equals expandedHeight. e() appears wherever the area collapses or the activity pauses: onPause, the toggle-off branch, after a successful match, and when the pay details layout is shown. So c() starts the camera and e() stops it. The names hide that, and a reader has to infer it from context.

The fix is to call startCamera() and stopCamera() on the scanner view. These are the names the ZXingScannerView API uses for these two actions. This is the straightforward option. The alternative the code might suggest is wrapping the letters in local helpers inside each activity. That would keep the unclear calls and duplicate the wrappers across screens. Calling the descriptive methods directly also keeps every call site's order intact: setResultHandler before start, and layout collapse before stop. Those orderings must not change.

The sell-return editor uses the same pattern in its startScanner, onPause, onResume, the not-found path, the beep-and-rescan paths, and the pay-details switch. It needs the same renaming, and probably other scanner screens do too. Those still need a look. I also need to confirm the scanner view class in the project actually exposes startCamera and stopCamera, so nothing fails to compile. Two edge cases are worth keeping an eye on. One is onResume here, which restarts only when the height equals expandedHeight. The other is the return editor's onResume, which stops and then restarts when the height is not collapsedHeight and the camera permission is granted. Both conditions stay exactly as they are.

A test should pin down the lifecycle. With the scanner expanded, pausing the activity stops the camera, and resuming starts it again with the result handler set. With the scanner collapsed, resuming leaves it off. A duplicate or unknown barcode should re-arm the camera, and a successful match or the switch to payment details should stop it.